DailyLogEntity's accessors for sync state are named getLocalState and getRevision. The values they return are serialized as "syncStatus" and "syncCounter" and stored in the extra_sync_status and extra_sync_counter columns. The mismatched names make the code hard to follow and easy to misuse. The accessor and builder names should match the fields they expose.

Right now the JSON type adapter writes the "syncStatus" key from getLocalState() and the "syncCounter" key from getRevision(). The Parcel writer and the ContentValues writer (extra_sync_status, extra_sync_counter) pull from the same two getters. The backing fields are already named syncStatus and syncCounter. Only the public accessor and builder setter names diverge, and the create factory even labels its status argument userId. I'll rename the getters to getSyncStatus and getSyncCounter, rename the builder setter to setSyncCounter, and fix the create parameters.

The serialized key names and column names stay as they are, so stored and transmitted data remain compatible. Every caller has to move together: equals, the Builder copy constructor, getDefaultSyncStatus, DatabaseHelper's counter increment, and DailyLogRequestMapper. The builder's setExtraContainerId parameter is misleadingly named syncStatus, so I'll correct that too. A test should round-trip an entity through JSON and confirm that "syncStatus" and "syncCounter" still carry the same values.